The code that works out a file extension from a download address, taken from the address's path and not its host or query, is copied in the PDF loader and in the file preview screen. The two copies can drift apart, and then a PDF saved under one extension is looked up under another. One shared version is wanted.

Right now loadPDF parses the url with Uri.parse, takes getPath, finds the last "." and keeps the rest of the string only if that dot comes after the last "/". PreviewFileActivity repeats the same three lines to fill its extension field. loadPDF has to rebuild the exact file name that downloadFile saved, so every place that derives the extension must agree. I'll put the logic in one public static helper in FileUtils and have both callers use it. Whether downloadFile derives its extension the same way still needs a look. I'm keeping the current behavior rather than switching to a platform helper, which may treat the dot and special characters differently.

I can also drop the separate index > -1 check. When there is no dot, index is -1, and it can't exceed lastIndexOf("/"), which is at least -1, so the result is still "". A null url or a null path gives "". A dot that sits only in the host or in an earlier path segment gives "". The query is ignored. A segment ending in "." yields just ".". Tests should cover each of these, plus the documented case of a .pdf path with a ?v=1 query returning ".pdf".